Tapping the "next" button in the paged list's footer loads the next page, but the rows from the current page are still on screen while the new ones arrive. This makes it unclear which page is being shown. When another page exists, tapping next should replace the current rows with the next page's rows.

Right now the btNext listener inside the inflated qv_data_list_nextbtn footer only calls loadNextPage(). dataList stays as it is, so the old page's rows remain visible until the load finishes. Depending on what loadNextPage does with the results, they probably pile up underneath the old rows. The wanted behaviour is page-by-page navigation, like the prev and jump buttons, not an endless append. I still need to check how loadPrevPage and loadNextPage each handle dataList.

I'll clear the list only when hasMore is true, and then call refreshAdapter() so the screen empties right away. If I cleared without checking hasMore, the user would get a blank list on the last page, where nothing would come back to fill it. I keep the loadNextPage() call unconditional so its own end-of-data handling still runs. A test should check two things: with hasMore true, tapping next leaves only the next page's rows; with hasMore false, the current rows stay.